The success/failure callback interface is named Callback2, which says nothing about its purpose and reads like a leftover. Rename it to a descriptive name wherever it is declared, implemented or passed around (error display, loading hosts, activities), so the code is readable without changing behaviour.

Right now ErrorDisplayState stores a Callback2 as its retry callback and exposes it through getRetryCallback and setRetryCallback. The interface itself is documented as a task success or failure callback, but the name Callback2 carries none of that, and the numeric suffix suggests a second variant that explains nothing. I am renaming the interface in place to TaskCallback rather than adding a new interface beside it. A parallel type would leave two names for one idea, and implementers such as CallbackAdapter would have to pick one.

A rename touches every user. That means the imports, fields and accessors here and in ErrorDisplayConfig, ErrorBuilder and ErrorChainData. It also means the LoadingHost.getCallback contract, AlertDialogHandler, and the anonymous implementations in the fragment and activities. Other files probably reference it too and need a project-wide search. Behaviour does not change, so the main check is that everything compiles. Existing tests that drive the retry path through ErrorBuilder into the dialog callback should still pass unchanged.